The click-binding list on the mine screen's handler is a row of raw numeric view ids. Nobody can tell which id belongs to which view, and any regeneration of resource ids silently breaks the clicks. The list should use readable, stable references that match the switch cases.

Today onViewClicked is bound through an @OnClick annotation that lists 21 bare integers such as 2131296715. The doc comment already says a view reaches the switch only if its id is also in this list, and the switch matches on R.id constants. Keeping the two in step by eye is impossible, so a new case can be added without ever firing. The literals also depend on the current aapt numbering, which can shift whenever resources change.

I'll replace each literal with its R.id name: layoutHead, layout_kefu, layout_1 through layout_7, id_iv_right, layout_balan, layout_any, iv_back, tvLogin, layoutSign, layoutPic, layoutFirm, tvLeft, layoutShare, tv_renz and tvExplain. There should still be 21 entries. The names need to map to the same ids, and every one must exist in R.id. I still need to check that the switch cases cover exactly this set. A test should tap each bound view and confirm its branch runs.